The Radio68620 activity, and its sibling activities Radio68621, Radio68622 and Radio68623, refer to their three broadcast receivers (audio service, set-ringtone and playlist manager) by names that contain a dollar sign, such as Radio68620$AudioServiceReceiver. These names do not follow the plain naming the activities already use for their other helper classes, and the references probably do not resolve, which keeps these activities from building. The activities should refer to their receivers by the same style of names as their other helpers, so that they compile and register their receivers as before.

Each activity keeps three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver in Radio68620, with similar fields in the other three activities. It creates each receiver with the activity as its constructor argument and registers it with its own IntentFilter, whose actions are TRACK_CHANGED, RINGTONE_SET or the PlaylistManager broadcasts, each alongside an ERROR action. The field types and the constructor calls use names like Radio68620$SetRingtoneReceiver. It is unclear why the dollar sign is there. The other helpers use plain concatenated names: CacheRefreshTask in Radio68620, and Radio68621CacheRefreshTask, Radio68621ProgressTask and Radio68622CacheRefreshTask in the others. So the receiver classes are probably top-level classes named the same plain way, and the dollar-sign references point at nothing.

I could nest the receivers as inner classes so that the dollar-sign names line up with binary names. Source code cannot refer to a nested class that way, though, and the receivers already take the activity as an explicit constructor argument, which fits separate top-level classes. So the fix is to rename the references in every activity to the plain form: Radio68620AudioServiceReceiver, Radio68620SetRingtoneReceiver and Radio68620PlaylistManagerReceiver, and the matching names in Radio68621, Radio68622 and Radio68623. The filters, the actions, the null checks before registerReceiver and the rest of the registration stay as they are. I still need to check that the receiver class files carry exactly these names and have a constructor that takes the activity. I also need to check for other stray dollar-sign references, including in the files I am not touching here.

The main check is that every activity compiles. A test should pin down that after start-up each activity registers all three receivers, and that a TRACK_CHANGED or RINGTONE_SET broadcast reaches the matching receiver.